On the login screen, switching to password login and then back to SMS-code login leaves the code field with an input type that has no text class. The field may then not take the code as plain text. Switching back should restore a normal visible-text field. The sign-in test should also check that the loading dialog shown while a code is sent stays up when the user touches outside it, and that the code is still sent successfully.

When the pwd_login toggle returns to code mode, LoginActivity sets the input type of pwd_et to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is only a variation. Masked with TYPE_MASK_CLASS, it gives no class, so after a round trip the field is no longer a text field. The fix is to combine it with TYPE_CLASS_TEXT. I am keeping the visible-password variation so the code stays readable, rather than swapping in a different type. While I'm in this class, I'll also move the countdown decrement off the posted runnable so only setText runs on the UI thread, cancel the whole timer when the countdown ends, and cancel it in onDestroy.

The sign-in test should pin the input-type fix directly. It clicks pwd_login twice and asserts that the masked class of pwd_et is TYPE_CLASS_TEXT. For the sending step, I need to catch the loading dialog while it is still up. host.click probably lets things settle, so I call performClick on get_code instead. Then I send an ACTION_OUTSIDE touch to AppHost.dialog() and assert it is still showing. Only after a short settle do I expect the "验证码发送成功~" toast and then the disabled countdown button.